Our screen helpers for the Robolectric tests and the app-start walkthrough cannot see graphs. A screen dump skips them entirely, so a reader cannot tell which series and values a graph holds. Tapping a graph means guessing pixels, such as "the middle" or "the top right corner", so there is no telling which point, if any, the tap hits. The dump should list each graph's series with its points, dated the way the graph labels them. A test should also be able to tap a chosen data point and reliably get that point's message, so graph behaviour is checked rather than assumed.

Today `show` walks the view tree and prints text views, list rows and suggestions, but a `GraphView` falls through with nothing printed. Graph checks therefore lean on a separate per-view value lookup. Taps are raw `MotionEvent`s at arbitrary positions: the walkthrough taps the graph's middle, and the departures test sends a lone ACTION_UP at (width, 0) hoping that is near the newest total. Those positions depend on the graph's padding, label area and viewport. Worse, GraphView matches a tap only against points it has already rendered, and under Robolectric nothing may have drawn the graph yet, so a tap can find nothing.

For the dump I will add a `GraphView` branch to `show`. For each series it prints the title, then every point from `getValues(getLowestValueX(), getHighestValueX())`. Each point's x goes through the graph's own `LabelFormatter` with `isValueX` true, so dates read as the axis shows them, and each y is rounded. Reusing the formatter is better than formatting dates myself, because the dump then follows whatever format the screen uses. The existing test expectations ("1/1/13  235300") show that this is the format.

For tapping I will add `tap(GraphView, DataPointInterface)`. It first draws the graph into a bitmap-backed `Canvas` of the graph's size, so the points get registered. It then maps the data point into view coordinates using the viewport's min and max X and Y, the graph content left, top, width and height, and an inverted y axis. Then it dispatches ACTION_DOWN followed by ACTION_UP at that spot. Computing from the viewport is more robust than fixed fractions of the view size. One edge case: a viewport whose min equals its max would divide by zero. That probably never occurs for these year-spaced series, but it is worth keeping in mind.

Other callers need updating. The walkthrough's `tapGraphs` should tap the newest point of the first series and skip graphs that have no series. One tap can raise a toast for every series with a point nearby, so its printing should list all new toasts in order, not just the latest one. `SectionsTest` should wait until the dump contains "Domestic connections:" and assert on `Screens.show(graph)`. It should tap the total series' highest point and check with `showedToast("237900")`, since the latest toast may belong to another series. That assertion pins down that the computed coordinates actually land on the intended point.